When I press the speaker button too quickly, or while a recording is still flagged, I get the rejection toast, yet the speech recognizer still starts listening. Rejected presses should not start recognition; only a press that is accepted should begin listening.

On ACTION_DOWN the handler for binding.ivSpeaker calls BdSpeechManager.instance.startListening(SpeechListener(this)) first, before any checks. Only after that does it run the debounce check: a press within 500 ms of the last accepted one, or while isRecording is set, is rejected with a toast. So even a rejected press has already attached a new SpeechListener and started the recognizer, and the guard does not stop it. That leaves a listener running with no matching speechStart and no UI state for it, and it can clash with a recording already in progress.

The fix is to move the startListening call into the accepted branch. It goes after the TTS pause, removeAllTtsSynthesisText and the volume icon change, and just before speechStart(), so the listener is set right when recording actually begins. I'm moving the call, not adding a second guard, because the existing check is already the place that decides whether a press counts. A test should check that a second press inside the window, or one made while isRecording is true, never reaches startListening.